The movie page that opens from a movie link shows the server's title and Cytavio rating, and its keywords filter the navigator's list. Nothing checks, though, that the page's own Share item in the toolbar works. Pressing Share should open the system chooser with the movie's link, ending in the movie path such as "/movie/101/", as the text, and the movie's title as the title. This should be covered by the existing deep-link test, so that sharing a movie cannot quietly break.

The deep-link test in MovieDeepLinkTest is where this goes. It drives MainActivity with a movie link, waits until "The Lighthouse Keeper's Daughter" and a "7.8" rating appear in the header, and then scrolls to a keyword and taps it. Share sits between those steps, so I can check it once the movie has loaded and before the keyword tap, using the same activity. The class comment should also mention Share, since it describes what the test covers.

To reach the item, I take the Toolbar through ViewIds.toolbar and cast its menu to MenuBuilder. That gives me performItemAction, which runs the real menu dispatch instead of calling the fragment's handler by hand. I pick the item by its title "Share" with single, so the test fails if the item is missing or appears twice. The item probably only exists after the fragment has inflated its menu, which is one more reason to wait until the header shows.

For the result, Robolectric's shadowOf(activity).nextStartedActivity gives the started intent. I expect it to be a chooser, so I read the wrapped intent from EXTRA_INTENT. I assert that EXTRA_TEXT ends with "/movie/101/" rather than matching the full link, because the host part depends on configuration. I also assert that EXTRA_TITLE equals the server's title. This file needs imports for MenuBuilder, Toolbar and shadowOf. No other code should need to change, but if the share intent is not wrapped in a chooser, the EXTRA_INTENT read would fail and would need a second look.